Message builders are created as `WrappedMessageInfo`, a name that suggests schema metadata and not a builder. That makes `newBuilder()` and the builder branch of each message's dispatch method misleading. The builders should be typed and named as builders in every generated message class.

Right now `NamedValueMessage.newBuilder()` casts the result of `DEFAULT_INSTANCE.createBuilder()` to `WrappedMessageInfo`. The builder branch of the dispatch method, case 4 here, constructs a `WrappedMessageInfo` around `DEFAULT_INSTANCE`. The same pattern repeats in other message classes, next to `RawMessageInfo`, which really is schema info. Having two "MessageInfo" types, one of which is actually a builder, is the root of the confusion. I'll introduce a thin `MessageBuilder` that extends `LiteMessageBuilder` and only forwards the message to the super constructor. Then I'll switch `newBuilder()` and the builder branch over to it. I'm not adding a parallel type alongside the old name, because a half-finished migration would leave the cast in `newBuilder()` open to failing at runtime.

The builder branch isn't always case 4. `TabConfigMessage` uses case 5, so each class needs its real builder case updated. Some classes reference `defaultInstance` and not `DEFAULT_INSTANCE`, and `VersionedMessage` uses an if/else chain. Remaining references to `WrappedMessageInfo` across the project still need checking. A test should confirm that `newBuilder()` returns a `MessageBuilder` without a `ClassCastException` and that it builds against the default instance.